When a zip write is cancelled or the copy into the destination fails, the destination zip file is deleted even if it existed before the operation began. A user's existing archive should survive a failed or cancelled write; only a file newly created by the failed attempt should be cleaned up.

Right now, after closing _out and checking for cancellation, Zwrite copies _tmp to _zipFn with CP.cp unless the write was cancelled, _noCopy is set, or _zipFn is null. Whenever _wasSuccessful stays false and _zipFn is set, it calls S.rm(_zipFn). That cleanup was meant to avoid leaving a half-written zip behind. But it cannot tell a file this run created from one that was already there. On cancel, CP.cp never runs, so an existing archive is untouched until this cleanup deletes it. That is pure data loss.

I'll record whether _zipFn exists right after _out.close() and before any copy. The later removal then only happens when it did not exist. Checking at cleanup time would not work, because a failed copy may have created the file by then. A partial copy over an existing file could still leave it damaged, and that needs a separate look. Tests should cover both cases. With an existing zip, cancel and check that the file is still there with its original contents. With no existing zip, cancel or fail and check that no file is left behind.